The shared collage helper class has drifted into inconsistent naming as fragments were added. The same divider hint is reached through different names depending on the fragment (showDividerHint in one, prepareDivider in another), and the positioning and image-decoding helpers have names that do not match the vocabulary used elsewhere. Anyone adding or fixing a collage layout has to work out which spelling a given fragment uses. I want one consistent set of helper names used by every collage fragment, with no change to layout, image loading or divider behaviour, so the fragments read alike and stay easy to maintain.

This fragment lays out its panels in a square container sized to the screen width. It places three side-by-side columns, each CollageDimens.thirdSide wide and CollageDimens.side tall, at offsets 0, thirdSide and thirdSide * 2. It then places three pairs of rows, each side wide and halfSide tall, with the top row of each pair at 0 and the bottom row at halfSide. All of this goes through CollageUtils.setViewBounds. After that it posts a PaddingUpdater to root, so the dividers are placed from measured sizes. In onActivityResult, both request code 533 and request code 633 turn the picked URI into a Bitmap with CollageUtils.decodeBitmap. They pass the activity and MainApplication.getScreenWidth() and catch IOException.

Nothing is functionally wrong here. The problem is naming across the fragments that share CollageUtils. The divider hint is called showDividerHint from one fragment and prepareDivider from another. That suggests the helper names grew one fragment at a time rather than by design. I am settling on a single vocabulary: setBounds for placing a view, loadBitmap for decoding a picked image, and highlightDivider for the divider hint. This fragment only uses the first two, so here the edit is limited to those call sites. The arguments stay exactly the same.

I considered leaving the old names as thin aliases that forward to the new ones, so fragments could move over gradually. That would keep two spellings alive indefinitely, which is the very thing causing the confusion. The calls are mechanical and the argument lists match one for one, so renaming every caller in one pass is cleaner. The project will not compile until every caller agrees with CollageUtils. That gives a complete list of sites to fix and leaves no silent stragglers. I still need to look through CollageUtils itself to rename the definitions. I also need to look for any remaining fragment that calls the old names.

The edge cases are about preserving behaviour, not changing it. The bounds values must be byte-for-byte the same, including the float literals and the thirdSide * 2 offset. The reuse of offset 0 and halfSide for each row pair must also stay as it is. The posted PaddingUpdater must stay after the bounds calls, because setColor depends on that ordering to read non-zero panel sizes. For image loading, the IOException handling and the index mapping from selectedView to slot 0 through 5 stay untouched. So do the storeGalleryBitmap and addGlSurfaceView calls in the 633 branch. If the decode helper had any other callers, for example a filter or save path, they need renaming too.

Beyond this file, the other collage fragments need the same renames. One has five stacked rows, one has thirds plus halves, and one has halves. The two different divider-hint names also need to collapse into highlightDivider. Since more files are affected than the ones I have open, I will let the compiler and a project-wide search confirm that no old names remain.

A test should check that after layout each column and row view has the same position and size as before. For this fragment that means columns at x of 0, thirdSide and twice thirdSide, and rows at y of 0 or halfSide. A test should also check that a picked image is decoded to the screen width and lands in the right slot for both request codes. A divider-hint check in the fragments that use it would confirm the merged name still triggers the same hint.